The saved-request loading in the currency exchange screen builds a fallback target list in a local variable named `tempList`. The name hides what it holds: the default target currencies that replace a missing or empty saved list. Rename it to describe its role, so readers follow the fallback logic without tracing it. Behaviour stays the same.

In `loadSavedRequest`, the code reads the saved currency request. If the base currency or the target list is null, it sets the main currency to "USD ($)" and collects every entry of `Constants.DEFAULT_CURRENCY_EXCHANGE_LIST` except "USD". If a base exists but its target list is empty, it collects the defaults minus that base. Only when the collected list has more than zero items does it replace `request?.targetCurrencies`. The list being built is always the substitute default targets, so `tempList` says nothing about its purpose. `defaultTargets` matches the comments that already describe the fallback.

This is a pure rename inside one function, and the variable is local, so nothing outside the function needs touching. I keep the conditions, the `size > 0` guard and the later amount reset exactly as they are. Existing tests of the fallback should pass unchanged. Those tests are: a missing request yields the defaults without USD, an empty target list yields the defaults without the base, and a non-empty saved list is kept.